Two spots in TestFunction have throwaway local variables: one holds a parsed objective value read from file, the other a ValReal built for a ZDT point's first variable. Each is used once, right after it is declared. Please inline them so the code reads more directly. Behaviour, including the existing edge cases, must not change.

There are two places where a local is assigned and then used only once. In the loop that reads objectives from a file, objValue holds Double.valueOf(parts[i]) and goes straight into p.objectiveVector.set(i, ...). In the ZDT4 case, temp holds a ValReal spaced evenly between xL[0] and xU[0] and is then stored into p.x[0]. Neither name explains anything the expression doesn't already say, and the name temp in particular is noise. I'll pass each expression directly at its single use site. Boxing stays as it is (Double.valueOf still yields a Double), and no other use of these locals shows up nearby.

The edge cases the comments describe must not move. A short line still throws ArrayIndexOutOfBoundsException, a bad number still throws NumberFormatException, and num=1 still divides by zero and gives NaN for i=0. Evaluation order stays the same, so behaviour is identical. Tests that check parsed objectives and ZDT front points against known values should still pass unchanged. The other files in this change probably need a look for similar cleanups.